The shop screen's code still refers to the old customer-status and SwissPass-mode helpers, which now live in the helpers package as LoginStateHolder and LoginMethod. The screen must compile against them and keep deciding login-dependent behaviour exactly as before.

This file imports CustomerStatus and SwissPassMode from the helpers package and probably reads the current mode through them in several places. Those helpers now exist as LoginStateHolder, whose process-wide loginState starts as WITHOUT_SWISSPASS, and LoginMethod. I'm giving LoginStateHolder a static accessor that returns loginState's value, so code that asks for the mode identification keeps working. In this file I import the new types under the old names as aliases rather than renaming every call site. That keeps the fix to the import block and leaves the existing logic unchanged. The downside is that readers see old names for new types, so a full rename can come later.

The alias only works if the enum constants this file uses still exist on LoginMethod under the same names. I still need to check that. ShopViewModel's requestCodeFor becomes getRequestCodeFor. Because it is declared in Kotlin, Kotlin callers do not get property syntax for it, so any caller here or in ShopActivity must switch to the new name. A test should pin down that the state defaults to WITHOUT_SWISSPASS and that the accessor reflects updates to loginState.